The Robolectric tests for the upcoming rental on-trip screen only check text, on whatever default screen size the runner picks. They never show that a driver on a small phone can see the main actions. On a 360×640dp screen, the pick-up, cancel and chat buttons should be inside the visible window, and the start button should read "Pick up". If a layout change pushes these controls off-screen or leaves the button blank, the test should fail.

The test opens the upcoming rental activity and checks the pickup location, the rider name and the "#TR" trip id. Then it taps btnPickPassenger and expects the confirmation dialog. The tap goes through performClick, so it works even if the button sits below the bottom edge or its label is empty. The test also sets no screen qualifiers, which means it runs at Robolectric's default configuration rather than a realistic small phone. I want to pin the class to one modest device, so I'm adding a class-level Config with qualifiers "w360dp-h640dp-xhdpi". That matches the qualifiers other screen tests in this work are being given, so they all measure against the same window.

After the text checks and before the tap, I loop over btnPickPassenger, btnCancelTrip and btnChat and assert that getGlobalVisibleRect returns true for each. That call reports whether any part of the view falls inside the window. It is a cheap way to catch a view laid out past the bottom edge without comparing pixel coordinates. The start button is a compound view, so I check its label through the nested btnText and expect exactly "Pick up". This probably breaks if the string resource changes, and that is acceptable, because I want a blank or truncated label to fail. I need new imports for assertTrue and Rect.